AdReportUtil's interstitial error reporting still uses the old placement-type enum, AdType from the base package. Callers and sibling utilities now pass and compare against a single unified placement type, so the interstitial error reporting needs to accept that same type. Then fullscreen and normal unified interstitial errors keep mapping to their correct report event ids.

Right now reportInterstitialError takes an AdType and compares it against AdType.UNIFIED_INTERSTITIAL_FULLSCREEN and AdType.UNIFIED_INTERSTITIAL. It picks one event id per branch, chosen by isNormal, and returns early for any other type. The neighbouring utilities, such as the image helper and the report JSON builder, are moving their placement-type import to com.qq.e.comm.plugin.ad.AdPlacementType. Keeping this class on the old enum would leave two parallel placement-type enums in use. Callers holding the unified type would no longer compile, or would need conversions.

I'll switch the import, the parameter type and both comparisons to AdPlacementType, and leave the branching and the event ids as they are. I considered a mapping shim between the two enums, but it would only keep the old type alive. Every caller of reportInterstitialError still needs a check, and probably needs to pass AdPlacementType now. A test should pin that each of the two interstitial types, with isNormal true and false, yields its same event id, and that any other placement type reports nothing.